The checkout screen's recipient-friend bottom sheet does not work today. The helper that shows it relies on an old bottom sheet API and an unresolved sheet reference, and its caller uses an unclear coroutine call. Users choosing a friend as gift recipient should see the sheet reliably.

Right now ShowRecipientFriendSheet calls fragment.bottomSheetManager.show with RecipientFriendBottomSheet.newInstance(). RecipientFriendBottomSheet is not imported, even though it lives in ru.renrevo.app.ui.checkout.modals. The sibling helpers are moving to fragment.fragmentNavigation.showBottomSheet, ShowAddGiftCard among them, so this one should match. I'll add the import, switch to fragmentNavigation.showBottomSheet, and build the sheet with RecipientFriendBottomSheet.create(). AddGiftCardBottomSheet keeps newInstance(), so I should probably check that create() is the real factory on RecipientFriendBottomSheet.

The KDoc says invoke suspends inside bottomSheetManager.show. That no longer holds, so I'll reword it to say only that the function is declared suspend. The caller, ShowRecipientFriendBottomSheet, runs it through lifecycleScope.f, which is unclear. That needs to become lifecycleScope.launch with the kotlinx.coroutines.launch import. A test should check that invoking the action shows exactly one RecipientFriendBottomSheet through fragmentNavigation.